The static helper on EventDatabase that takes a Cursor and a Callback is misnamed. Its name says it queries a list, but what it actually does is run a function over a cursor someone else already opened and then close that cursor, even when the function throws. Callers use it for single values, booleans, byte payloads and side-effect passes. None of them build lists. The misleading name hides the one guarantee that matters, which is that the cursor always gets closed. I want the helper renamed so its contract is obvious at every call site, including the callback classes that reach it from outside EventDatabase. Behaviour must stay exactly the same.

Today the public static helper queryList(Cursor, Callback) in EventDatabase opens a try block, returns function.apply(cursor), and handles cleanup in a finally. Its own doc comment says it runs the function on the cursor and closes the cursor afterwards, also when the function throws. It runs no query. Every caller builds the cursor first with db.query or db.rawQuery and passes it in.

The call sites confirm the name is wrong. getContextId gets back a Long or null. getByteSize reads two PRAGMA values as Longs. readPayload returns a byte[]. getNextCallTime returns a Long. The dropped-event path gets a Boolean telling it whether a row exists. The two cleanup paths pass a DatabaseCleanupFunction and throw away the result. The one caller that plausibly gets a collection back is the distinct transport_contexts query in DispatchFunction, which is mapped by MODE_5. So the name points readers at list semantics and away from the resource-management guarantee. That invites two mistakes: someone closing the cursor a second time, or someone calling it expecting it to execute SQL.

I'm going with tryWithCursor. It echoes try-with-resources, which is exactly the pattern the method stands in for, and it says what the argument is. I considered turning the callers into real Java try-with-resources blocks, but the code consistently passes small dispatch-style callback objects such as DispatchFunction.MODE_4, InstallerDispatchFunction.MODE_6 and DatabaseCleanupFunction. Inlining would scatter the close logic across every site and restructure those classes for no gain. I also considered keeping the old name as a deprecated alias. The helper is only used inside this codebase, so a clean rename is simpler. The body, signature shape and return type stay the same, and so do the Object return and the casts at each call site. Only the identifier changes.

Since it is a pure rename, edge cases are just the existing behaviour carried over. A callback that throws still has its cursor closed by the finally. A null result, as from getContextId when the context was never stored, still passes through unchanged. The cleanup calls inside inTransaction still run before their delete statements. They still run inside the transaction lambda with the same cursor and arguments, so nothing about transaction ordering shifts.

The method is public and static and is called from outside EventDatabase, so those callers have to move with it. EventLoadFunction calls it when checking whether a context has any events. LastUploadTimeMapper calls it when reading last_metrics_upload_ms. DispatchFunction calls it for the distinct transport_contexts query. All three need the new name, or the build breaks. I should also search the project for any other reference, such as tests or reflection-based lookups, and I still need to check for those rather than assume there are none.

For tests, behaviour should be pinned rather than the name. A test should hand tryWithCursor a cursor and a callback that throws, then assert the cursor is closed and the exception propagates. A second test should check that a normal callback's return value comes back unchanged and the cursor is closed afterwards. The existing store tests for getByteSize, getNextCallTime, readPayload and cleanup should keep passing without modification. That is the main evidence that nothing but the name moved.